On the lounge detail screen, tapping the purchase-access card jumps straight to the payment screen. It skips the availability check and booking steps that the continue-booking button runs, so a user can pay for a lounge without confirming it is available. The opening-hours line is also wrong. It always reads "All Day (24 hours)" whatever the lounge's real schedule, and every weekday looks up Sunday's hours. Both entry points should go through availability and booking before payment. Today's line should show that day's own opening ranges, and fall back to all day only when the day has none.

Right now `onClick` in `LoungeDetailActivity` has two routes. The `cv_purchase_access` case builds a Bundle, puts `loungesItem` under "RDetail", and starts `LoungesPaymentActivity` directly. The `txt_lounge_continue_booking_fl_ch1` case calls `checkLoungeAvailability()`, which probably leads through the availability and booking steps to payment. The direct route hands over the item as it stands, without those steps, so the two buttons behave differently for what is the same user intent.

The simplest fix is to let `cv_purchase_access` fall through into the continue-booking case in the switch, with a short comment saying both paths lead through availability and booking to payment. I could keep a separate case that calls `checkLoungeAvailability()` itself. A shared case label says more plainly that the two are meant to be identical, and it stops them drifting apart again. The local `Bundle` and `Intent` for the direct launch go away with it. I still need to confirm that `checkLoungeAvailability()` does not depend on which view was tapped.

The opening-hours block compares `currentDate` against each weekday name. Every branch currently passes `getHours().getSunday()`, which is a copy-paste slip. Each branch should call its own getter: `getMonday()`, `getTuesday()`, and so on through `getSaturday()`. I'll keep the existing if/else chain rather than reshaping it into a map or a switch on the day name. That makes the fix small and obvious. If `currentDate` matches none of the names, the text is simply not set, as before.

`calculateLoungeTime` takes a `List<?>` but ignores it and returns "All Day (24 hours)". The hours getters return lists of range strings like "05:00-13:00". An empty or missing list means the lounge is open all day. So the method should return "All Day (24 hours)" when the list is null or empty, and otherwise join the entries with ", " using `android.text.TextUtils.join`, which needs its import. I'm deliberately not working out whether the lounge is open at this moment or reformatting the times. The requirement is to show the schedule as given, and a live open/closed indicator would need clock handling this screen doesn't have. I'll update the method's doc comment to describe the joined output and the all-day fallback. I'm not adding handling for a null `getHours()` itself in this change; that still needs a look.

A test should check several things. A day with two ranges renders as "05:00-13:00, 15:00-23:00". A day with an empty list and a day with a null list both render "All Day (24 hours)". A lounge whose Monday and Sunday hours differ shows Monday's on a Monday. On the click side, tapping the purchase-access card should trigger the availability check rather than opening `LoungesPaymentActivity` immediately.